The onboarding follow-users fragment's members injector treats its invite-manager dependency as a FollowUsersPresenter. The fragment's phonebookInviteManager field should receive a PhonebookInviteManager. The types need to line up so the fragment is injected with the right object and the injector compiles against it.

Today OnboardingFollowUsersFragmentMembersInjector holds a Provider<FollowUsersPresenter> in followUsersPresenterProvider. Its static injectFollowUsersPresenter takes a FollowUsersPresenter and assigns it to instance.phonebookInviteManager, and the Javadoc describes it the same way. The field it writes is named for the invite manager, so the declared type is the mismatch. I am changing the provider's type parameter, the method's parameter type and the doc comment to PhonebookInviteManager. The assignment itself stays as it is. The sibling PhoneBookFriendsListFragmentInjector is getting the same retyping toward PhonebookInviteManager.

I am leaving the names followUsersPresenterProvider and injectFollowUsersPresenter alone. Renaming them would also mean touching whatever calls or constructs this injector, and that goes beyond fixing the type. Several things still need a look. The fragment's phonebookInviteManager field should be declared as PhonebookInviteManager. injectMembers probably passes followUsersPresenterProvider.get() into this method. Whatever supplies that provider must now hand out a PhonebookInviteManager. A test should check that injecting a PhonebookInviteManager leaves that exact instance in the fragment's phonebookInviteManager field.